The ad loader callbacks, RewardLoadCallback among them, are built on in-house lambda and callback types. The loader bases and the Kotlin AdLoader now hand failure callbacks around as standard Kotlin function types. RewardLoadCallback should match them so it can be passed where those loaders expect a callback.

RewardLoadCallback is the failure step for rewarded requests. Kind 0 moves on to loadFallbackAd, and any other kind restarts loadAd with the same size and callback. Today it extends LambdaBase and implements BooleanCallback. RewardLoaderBase.requestAd is being switched to take a kotlin.jvm.functions.Function1 for its last parameter. The banner, interstitial and load-ad callbacks are moving to kotlin.jvm.internal.Lambda plus Function1, and the native ones to Function2. If this class kept the in-house types it would no longer fit what requestAd expects, and the callback chain would break at the type level.

The narrowest fix is to change the superclass and interface and swap the two imports. The fields kind, owner and context, and the kind-based branching, stay as they are. I still need to check that the invoke method's signature and the Lambda constructor arity match what LambdaBase provided. A test should confirm that kind 0 routes to loadFallbackAd, other kinds re-enter loadAd, and an instance is accepted by requestAd.